The client-side ship mining class still has Portuguese doc comments and one inline comment. They sit beside English comments in the same file and elsewhere in the project. Its class javadoc, the docs on the Target record and its stage method, and the docs on aimedAt, start and tick should be in English, as should the short note on the early return in tick. Nothing about behaviour should change. Mixed languages make the file harder to read and keep up for anyone who does not read Portuguese. This class sits next to other client ship classes that are getting the same treatment.

ShipMining handles the client side of mining blocks on a ship. aimedAt raycasts through ShipCollision only when the crosshair already rests on a PirateShip entity. start handles the first click, and in creative the block breaks on that same click. tick adds progress on the aimed block while the button is held and clears the target when it is released or the aim leaves the ship. Target.stage turns progress into a 0–9 crack stage. Some comments are already English, such as the note on stage capping and the note on skipping the raycast when released. The javadocs and the "mira fora do navio" comment are still Portuguese.

The need is only consistent, readable documentation. I'll translate each Portuguese comment in place and keep its meaning and scope. I won't rewrite the English comments that are already there. The class doc says the client tells the server when breaking starts and when it completes. The aimedAt doc gives the reach as the block interaction range plus one. The start doc says it returns whether it took the click, false with no ship aimed at, and that creative breaks at once. The tick doc says that aiming at a different block starts progress again. stage is "how broken it looks (0–9)", which matches the Math.min(9, ...) cap. The early-return note becomes "not aimed at a ship". I'll start sentences with capitals, though the English comments nearby do not. I'll keep the {@link ShipCollision#raycast} reference so the javadoc still resolves.

I'll leave the code alone. No names, signatures or logic change, and the Nullable annotation on aimedAt's return type stays where it is. I could fix other things while I'm here, but that would mix a behaviour change into a comment-only pass and make it harder to review.

Sibling classes such as ShipRenderState and ShipFootprintRedraw are getting similar passes, so the wording should stay in line with theirs, for example "ship entity". A test can't pin down comments. The only check is that the project still compiles, javadoc links still resolve, and mining tests, if there are any, behave the same.